The static metamodel for ZoomBackendAuditData declares the `row` field as a map attribute, even though the column stores one JSON value. Criteria code that uses it treats it as a collection. The metamodel should describe `row` as a single-valued attribute holding a String-to-String map, so typed queries work against it correctly.

Right now `ZoomBackendAuditData_.row` is a `MapAttribute<ZoomBackendAuditData, String, String>`, and its own comment admits the column holds one JSON value. A map attribute tells the JPA provider and any criteria queries that `row` is a keyed collection, so it could be joined and browsed like an element collection. That does not fit how the data is stored. The entity probably maps `row` through a converter or JSON type to a single column, so the metamodel type is wrong, not the entity.

I'll change it to `SingularAttribute<ZoomBackendAuditData, Map<String, String>>`. That also means importing `java.util.Map` and dropping the `MapAttribute` import, and I'll fix the comment to match. I keep the field name `row`, so code that reads `ZoomBackendAuditData_.row` as a plain path still compiles. Anything that used it as a join or through map-specific criteria methods would stop compiling, so call sites still need a look. A test should check that a criteria path on `row` works as a single-valued path and that the metamodel field is filled in at startup.